When one SibshipSeeker instance is reused, each later call to its lineage methods, such as tblLevelNonMerger, also returns the statements and lineage from earlier calls. Each call should report only on the SQL statements passed to it, so callers can reuse a seeker without getting stale or duplicated results.

Right now seekData loops over the given SQL statements and fills the instance fields docs and execSqlMap, plus the sibship document. Nothing ever clears these fields, so a second call adds to what the first call left behind. tblLevelNonMerger, and probably every other public method that builds its result from this state, then returns the old statements too. The existing comment in tblLevelNonMerger already admits this.

The fix belongs at the start of seekData, because every entry point goes through it. There I clear docs and execSqlMap and set sibship to a fresh document. One alternative is to reset in each public method, but it is easy to miss one. Another is to make a new seeker per call, but that pushes the work onto callers. I need a fresh document rather than just emptying the old one, because execId is written to the sibship root and should not carry over. Once the reset is in place, the comment in tblLevelNonMerger is out of date and should go. A test should call the same instance twice with different SQL and check that the second result contains only the second statements.